The view-binding classes for the popups and the fragment-hosting activity sit in a bare `databinding` package, and their names do not follow the layout-derived, app-namespaced form the rest of the project expects. The disconnect popup, like the other popups, references `databinding.DisconnectPopupBinding`. The binding classes should live under the app's own package with names matching their layouts, so that the code reads consistently and bindings are not left in an unqualified package.

Right now DisconnectPopup extends BaseBindingDialogFragment typed on DisconnectPopupBinding, imported from the bare `databinding` package. The same type appears in its bindingInflater signature and in the two local variables in initViews that read iconicTvConfirm and iconicIvClose. The binding class itself is moving to `com.free.proxy.iconicvpn.databinding` and is being renamed IconicDisconnectPopBinding. That name matches a layout called iconic_disconnect_pop, and the local variable names here already use it. Only the type references change in this file. The null checks on the binding and on each view, and the wiring of DisconnectConfirmClickListener and the close handler, stay exactly as they are.

I am doing a rename rather than adding aliases or wrapper classes, because keeping two names would only continue the mismatch. The same move applies to the NoSupport, ConnectFail, NetworkFail and Load popups and to IconicFragmentActivity's binding. The inflater helpers, DisconnectPopupInflater among them, probably construct or return the old type and need checking so that their Function3 return type matches. Any layout-inflating code that builds the binding needs the new constructor name. No behaviour should change, so a compile of the whole project is the main check. A smoke test that opens the popup and confirms both buttons still respond would cover the wiring.